The weather module keeps the user's selected city in its own preference store, while login and other code are moving to one shared preference store. The selected city should be saved and read through that same shared store, so that settings live in one place.

Right now `WeatherManager` writes the serialized `WeatherCityInfo` with `PreferenceStore.getInstance().put("current_select_city", …)`. It reads it back with `get(..., "")`, and `WeatherCityInfo.deserialize` gets an empty string when nothing has been saved. The login presenter already writes `has_login` through the new `PreferenceUtils`. I'll point both weather calls at `PreferenceUtils.getInstance()` as well and keep the key. The alternative would be to leave `PreferenceStore` wrapping the new store, but that keeps two entry points alive for no gain.

With a `""` default, the new `get` goes through `getString`, so the empty-string contract holds and the `String` cast stays valid. `serialize()` returns a string, so `put` stores it as a string. A null from `serialize()` would now remove the key rather than store anything. The new store writes to the default `common_preferences` file. Whether a city saved earlier through `PreferenceStore` is still found depends on where that store kept it, and that still needs a look. A test should save a city and read it back, and check that an empty store yields the empty-string path.